The view binding class for MainActivity looks up its views and click listener through helpers in a package named `unnamed`, which is unclear. The rest of the binding is plain ButterKnife. The class also declares `Unbinder` but never releases anything. Its drawer, toolbar, navigation view and right title button fields stay set after teardown, and the button's click listener stays attached. I want this binding to rely only on ButterKnife's own support code. It should also honour the `Unbinder` contract: clear what it bound, and refuse to clear twice. Then activity teardown releases its views like every other binding.

Right now the constructor fills `mDrawer`, `mToolbar` and `mNavigationView` through `ViewFinder.findRequiredViewAsType`. It looks up the right title button once with `ViewFinder.findRequiredView` and casts it into `mRightTitleBtn`. It then attaches an anonymous `ViewClickListener` whose `doClick` pauses the sport in MainFragment. The class already implements `butterknife.Unbinder`, yet it has no `unbind()` body. The target's view references and the listener on `rightTitleBtnView` therefore outlive the binding. Meanwhile the lookups go through the `unnamed` package, whose purpose is unclear, rather than the library the interface comes from.

I'm replacing those helpers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes with the same id and description arguments. `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`, so the listener body and the comment about initView ordering stay exactly as they are. I could keep the local helpers and only add `unbind()`. That would leave the binding depending on two sources for the same job, which is the thing I want gone. The click behaviour may shift slightly, since the ButterKnife listener probably drops rapid repeat clicks. That seems fine for a pause button, but it deserves a quick manual check.

For `unbind()`, I take the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and the four view fields, detach the listener from `rightTitleBtnView`, and null that reference as well. The ordering matters: the listener must be cleared before `rightTitleBtnView` is nulled. `rightTitleBtnView` is assigned in the constructor as a member, so it is reachable there.

The same migration applies to the other binding classes: LoginActivity, CashFragment and InputLockNoActivity move to `Utils` and `DebouncingOnClickListener`. CashFragment and InputLockNoActivity also gain matching `unbind()` methods, and the remaining bindings probably need a look too. A test should check three things. Binding sets all four fields. A click on the right title button still reaches `onRightBtnClick`'s pause path. After `unbind()`, every field is null, the button has no listener, and a second `unbind()` throws.